Several classes and members that the dispatcher runnable uses have been renamed or moved to other packages. These include the home page grid, the folder view with its dot, the search view, the folder title bar, the notification panel, the app model and some view-animation helpers. The dispatcher still refers to the old names, so it no longer lines up with the rest of the codebase and will not build. It needs to point at the current names. Every task it runs must keep its exact behaviour: folder renaming and re-adding, hiding the folder dot, closing the keyboard, and scrolling the image list.

DispatchRunnable is one Runnable with a numeric `kind` and an untyped `target`. Each constructor fixes both, and `run` switches on `kind`, casting `target` back to the type that constructor took. The casts and imports are hard-coded, so every renamed type breaks it. Today it still imports `app.home.Motion`, `launcher.AppInfo`, `model.AppFolder`, `model.ItemInfo`, `search.SearchBox`, `title.TitleBar`, `notify.NotificationSettingsView` and `widget.BlurView`. The rest of the project has moved to `AppGridPage`, `FolderView`, `AppList`, `app.launcher.AppInfo`, `SearchView`, `app.folder.TitleBar`, `PanelView` and `app.ui2.BlurView`.

The fix is mechanical, but the constructors and the casts in `run` have to change together. Otherwise a `kind` gets a target it cannot cast. The constructor for kind 26 now takes a `SearchView`, and the one for kind 25 takes a `FolderView`. Cases 26 and 25 must cast to those same types. The members change as well. The folder dot is `dotView` rather than `indicator`, and the search field is `editText` rather than `input`. On the title bar, `contentView` replaces `panel` and `titleView` replaces `titleEdit`. The item's name lives in `label` rather than `title`. ViewAnimUtil's helpers become `setVisibleAnimated` and `hideKeyboard`.

I could add aliases for the old names instead, but that leaves two vocabularies in the code. The other updated files already use the new names directly, so I follow them. One case needs thought rather than renaming. Kind 27 calls `listView.i0(...)`, a name whose meaning is unclear. I'll replace it with `smoothScrollToPosition` on the last index. I need to check that the list view really exposes that method and that the scroll still lands on the last image. I also need to check the notification case. Its `PanelView` import comes from the `panel` package, while other updated code imports a `PanelView` from `app.launcher.ui`. I have to confirm which one `NotificationItemListener.settingsView` is now declared as.

Case 23 must keep its logic exactly. A null or empty title leaves the folder name alone. The rename applies only when `openFolder` is non-null and its item is an `AppList`. The new name is written to `label` and to the label view. After that, `dragLayer` is removed. In the RING style the header and footer are shown again, and the folder is dropped unless `keepFolder` is set. If there is no folder being dragged, the case returns early. Otherwise a new folder is created on the current `AppGridPage` and added to it, provided it has a parent or the page has an empty box. On the other path, a full current page falls back to index `pages.size() - 2`.

The item in that case is now typed as `app.launcher.AppInfo`. That clashes with nothing once the old `launcher.AppInfo` import is gone, but I'll write it fully qualified anyway for clarity. `AppGridPage` has to still provide `createFolder`, `getEmptyBox` and `addIcon` with the same meaning. That probably holds, but I'll check. The `BlurPager`, `AppPager` and `ViewStyle` references stay as they are.

Tests should pin down a few things. Kinds 25 and 26 still hide the folder's dot and close the keyboard on the search view's field. Case 23 renames an `AppList` folder for a non-empty title, and leaves it unchanged for null or empty input or for a non-folder item. On the other path, when the current page has no empty box, the re-added folder goes to the page before the last one. Kind 27 ends on the last item of `items`. A build of the whole project is the first check, since any missed rename shows up there.